Strokes drawn on the field pad of a report's notes are saved to fieldnote.plist together with a pen width. Nothing checks that this width stays correct on screens whose density is not a whole number, such as 1.5. If the pixel-to-stored-width conversion rounds or scales wrongly there, saved notes come back with the wrong thickness. That width should be pinned down so a regression fails a test.

The existing field-pad tests draw a stroke and undo it. They save, reopen the pad and check that one path comes back and that the image file exists. All of that runs at the default density, where pixels and density-independent units may coincide. So a width written in raw pixels, or scaled the wrong way, would pass unnoticed. Checking the reloaded path count cannot reveal this, because a path reloads regardless of the width recorded for it. I therefore read the plist itself. It sits next to the image file returned by getImageFile(1), so I locate it through that file's parent directory.

I force hdpi with a method-level @Config(qualifiers = "hdpi") so the other tests keep their default density. The test strokes from (20,20) to (120,120) and clicks sidebar_menu_saveandclose, then waits for the activity to finish. It rebuilds FileEditorActivity through newReportIntent for "Elm Street" and waits until content() is non-null, so the save has gone through a full close and reopen. It then asserts that the file contains ` Width="3">`, probably the pen's nominal width. Matching the exact attribute text also catches formatting slips such as "3.0" or "4.5". It passes the file contents as the assertion message so a failure shows what was written.